In the normal view, the "more" labels show the literal text "getResources().getString(R.string.txtmore2)" (or the txtmore3 equivalent) on screen instead of the localized strings from resources. Users see source text rather than a readable label, and translations are never used. Separately, the fragment never releases the medienDB database helper when its view goes away, so the connection stays open after leaving the screen. The labels should show the proper resource strings in every branch, and the database should be closed when the fragment's view is torn down.

Each branch that sets up the tabs in this fragment calls txtMore1.setText or txtMore2.setText with a quoted string. The quotes make the whole expression a plain string literal, so Java never resolves it. The TextView shows exactly those characters, including "getResources()" and the R.string reference. This happens in five places for txtMore1 with txtmore2, and once for txtMore2 with txtmore3. The fix is to drop the quotes so that getResources().getString(...) actually runs. I could add a helper or cache the strings in fields, but each call is a single line. Fixing every occurrence in place keeps each branch readable and matches the style of the nearby code. I need to catch all six, because a missed branch would still leak the literal text in one mode only. One thing to watch is that getResources() on a Fragment needs the fragment to be attached. These calls sit in the same setup code that already touches the views, so they are probably fine. It is still worth checking that none of them runs from a late callback after detach.

For the database, the fragment holds a medienDB reference but only has an empty onResume and no teardown. MedienDB has no close method of its own, so I am adding one on MedienDB that delegates to DBHelper.close(). The fragment can then release the helper without reaching into its internals. I am putting the close in onDestroyView rather than onDestroy or onPause. The view-scoped setup is where the UI work is done, and onPause would close the database while the fragment could still resume and query it. I guard against medienDB being null, in case the view is destroyed before the helper was ever created. I still need to check where medienDB is opened. If it is opened only once in onCreate and not again in onCreateView, then coming back from the back stack would leave it closed. In that case the open call needs to move to the view lifecycle as well. It is also worth confirming that DBHelper.close() tolerates being called twice.

A test should check, for each display mode, that txtMore1 and txtMore2 hold the resolved resource strings and never text containing "getResources". A lifecycle test should show that destroying the view closes the helper. It should also show that recreating the view can still read from the database.